The message-records search screen no longer matches the shared search view and view-model state. It still sets `hideTopView` directly and reads the search view's `editText` property. The screen should build again and keep prefilling and watching the search box while honoring the hide-top-view flag.

In getData, the activity assigns `mViewModel.state.hideTopView = hideTopView` and puts the incoming `searchText` into `mBindingView.searchView.editText`. Later it attaches a TextWatcher to that same `editText`. Across the module, the search view now exposes its input through `getEditText()`, which is nullable. State objects now use setters and getters instead of bare properties. The other search and group-member screens are moving to `getEditText()` as well. This screen probably fails to compile against those APIs until it is updated the same way.

I keep the safe-call on `getEditText()` so a view without an input still does not crash. I route the flag through `state.setExpanded(hideTopView)`. The name "expanded" is unclear next to "hide top view", so I need to check that the setter's meaning is not inverted. A test should confirm three things: the passed-in text lands in the box, typing still reaches the watcher, and the top view is shown or hidden according to the intent flag.